The PrincipalResolver names its store dependency `sessionSource`, but the store only supplies the current identity. The name misleads readers about what the resolver depends on. It should be named consistently with the other classes that read identities from the same store.

PrincipalResolver takes an AccessStore and calls only `findIdentity()` on it, in both `authenticateToken` and the bearer-token path. It uses the slug and handoff secret of the result to call `validateGate`. Nothing in the resolver treats the store as a session holder, so `sessionSource` is the wrong name. ExpiringLookupCache already names the same dependency `identitySource`. I'm renaming the private constructor property to match that, and updating both call sites.

The property is private, so callers that pass it by position are unaffected. Any call that passes it by name would break, so I still need to search for `sessionSource =` across the project. The behaviour stays the same: a token with no identity in the store is still rejected with null, and a request without a header still returns before the store is read. The existing tests should pass without edits. At most, a test constructing the resolver with named arguments needs the new name.